The title-drawing code in BollIndicator stores two spacing values under the names `margin2` and `margin3`. These names do not say which spacing is which, so the layout math is hard to read and easy to get wrong. The locals should be named after what they hold, and the drawing output must stay exactly the same.

In the method that draws the BOLL title, two locals hold spacing values. `margin2` gets its value from `RenderResources.getTitleItemMargin(context)` and `margin3` from `RenderResources.getIconMargin(context)`. Later in the loop, `margin3` is added to `startX` together with `iconRadius` when `labelColors[i]` is not transparent. `margin2` is added after each text item together with `rcTemp.width()`. The numbered names hide which gap is the icon gap and which is the item gap. That makes it easy to swap them when someone edits this code.

The fix is to rename the locals after their source: `titleItemMargin` and `iconMargin`. These sit next to the existing `iconRadius`. The `startX` arithmetic should also use the new names. This is a rename only. Both locals are final and used only inside this method, so nothing else has to change. No new behavior needs a test. A render check should only confirm that title positions are unchanged.